When the forgot-password screen closes while a verification code is still being sent, the loading dialog has to be closed along with the cancelled request. Today this depends on a separately tracked dialog reference. The dialog should always go away with its request, so the screen never leaves a dialog behind or leaks its window.

Right now `getVerifyCode` shows a loading dialog and also stores it in an `mLoading` field. `onDestroy` disposes `mDisposable` and, inside that same null check, calls `mLoading.dismiss()`. So the dialog's cleanup is tied to the request only by two fields that happen to be set together. Keeping that pairing correct is fragile, and the same shape is repeated in other activities. The cleaner approach is to attach the dismissal to the request itself with `doOnDispose(loading::dismiss)` on the chain. Then disposing the request is exactly what closes its dialog, and the `mLoading` field and the extra dismiss call can go.

`doOnDispose` fires only on disposal, not on normal success or error. The existing handlers probably already dismiss the dialog on those paths, but that still needs a look. `onDestroy` disposes on the main thread, so the dismiss runs there. A test should destroy the activity while a send is in flight and check that the dialog is dismissed.